The repository's background executor is exposed as a plain Executor backed by an unclearly named class, so callers must cast it to P2.l_2 and call an opaque method A to submit work. Give it a readable, properly typed API so callers can submit repository tasks and shut it down without casts.

Today DataRepository declares executor as a java.util.concurrent.Executor but constructs it as a P2.l_2. Anything needing more than the Executor interface has to downcast. close() casts it to call shutdown(), and callers such as MainActivity and MainResultCallback cast it to invoke A(...) with a RepositoryTask. Those casts tie every caller to the concrete class and hide what A does. I am going to type the field as a named SerialExecutor. Submission then goes through the standard execute() and shutdown is called directly. I am choosing this over keeping the Executor type and adding a helper, because the field type itself should carry the capabilities callers rely on.

The other files need their casts and A calls replaced with execute(), and the now-unused Executor import goes away here. Before relying on SerialExecutor, I still need to confirm that it keeps P2.l_2's behaviour. That means running tasks one at a time in submission order and handling shutdown the same way. A test should pin down that submitted tasks run in order and that close() shuts down the executor before the helper is closed.